The model classes that map database rows are harder to read than they need to be. Their cursor-reading and content-value builders all name the instance `obj`, so nothing tells you what is being filled or saved. Some classes also offer a zero-argument function with the same name as a boolean property, such as `useCheckDigit()` on the barcode mask, which only returns that property. Two names for one value invite confusion. I want each class to use a descriptive local name and to expose each flag once, as the property, with no change in behaviour.

In `ItemAttributeBarcodeMask`, `fromCursor` builds an instance called `obj`, sets id, description, prefix, variable length, the check-digit flag (true when column 4 is 1) and two Gson-decoded lists, then returns it. `getValues` takes an `obj` parameter and writes the same fields into `ContentValues`. Next to the `useCheckDigit` property sits a function `useCheckDigit()` that just returns it. Kotlin accepts a property and a function with the same name, but callers can then write either form. `BatchType` has the same doubling with `hasExpirationDate()` and `hasProductionDate()`, and the other row classes all use `obj`.

I am renaming the local and the parameter to `mask`, and likewise to `detail`, `entity`, `stock`, `barcode`, `batchType` and `serialNumberType` in the other classes, so each builder says what it builds. Renaming `getValues`'s parameter is safe for positional calls. A caller that passes it as a named argument, `obj = ...`, would stop compiling, so I need to search for that. I am dropping the wrapper functions rather than the properties, because the `fromCursor` and `getValues` code already reads and writes the properties directly. The column indexes, the key strings and the Gson type tokens stay exactly as they are.

The bigger follow-up is the call sites. Every place that calls `useCheckDigit()`, `hasExpirationDate()` or `hasProductionDate()` must switch to property access, or the build breaks. I still need to check whether any Java code calls these, since Java would see the property through its getter name instead. A round-trip test is worth having: build a mask, pass it through `getValues`, read it back through a cursor, and confirm every field matches, with the check-digit flag tested both true and false.